The friend tests cover viewing a friend's profile (remark, pin, complaint, delete) and accepting an incoming request. They do not cover the other half of J15, which is finding a stranger by phone number from the "+" on the conversations screen and adding them from their profile. Each test class also repeats the same Robolectric runner setup, server bootstrap and static-state cleanup. Some tests start the message service and wait for the hub by hand, in slightly different ways. The add-a-stranger flow should be tested, and these test classes should share one consistent setup so that state does not leak from one test into the next.

FriendTest currently does three things itself. It sets up the Robolectric runner with Conscrypt off, touches TestServer.url in a @BeforeClass, and calls a resetStatics() helper after each test. Peer comes from the group package. acceptRequest builds MessageService by hand and waits for SignalrManager to report CONNECTED, because the live connection is what delivers the incoming AddFriendAsync. ChatTest has its own start() that does much the same but waits on HubInvoker's connection state, and its @After only closes SignalrManager and clears EventBus. With copies that drift apart like this, state can outlive a test. I am moving all of it into one abstract AppTest base class. That class owns the runner annotations, the server bootstrap and the cleanup (closed-callback list, session, youth mode, database tables, default EventBus). It also exposes loginScreen() and login(). login() ends on HomeActivity with SignalrManager CONNECTED, because the driver now serves bound services. Peer, text and picture move to cn.evbetec.app so all packages can share them.

FriendTest then just extends AppTest. acceptRequest no longer builds the service itself, since login already guarantees the connection. This is why I put the shared behaviour in a base class and not in a fourth per-file helper.

The new test, addAStranger, creates a stranger and me as Peers and logs me in. It taps "添加", then "添加好友", types the stranger's phone into et_common_dialog_input and confirms. The result should be UserProfileActivity as the top screen, showing btnAdd but not btnChat, because a non-friend must not be offered chat. After btnAdd is tapped, the thing to pin down is the server's side: friendLogs, read under server.lock, should hold an entry from me.id to stranger.id. Checking the server rather than a UI toast shows the request really left the app. The other test classes need the same move to AppTest, which I still need to confirm for the files not yet touched.